The fragment's component-setup hook takes its parameter as `com.jess.arms.a.a.a_2`, an unclear name that says nothing about its role. The hook should take the framework's application component type under a readable name, and every fragment and activity should agree on it, so the Dagger wiring stays understandable and compiles consistently.

PanoramicVideoFragment imports `com.jess.arms.a.a.a_2` and declares `Z0(@NonNull a_2 appComponent)`. That method passes the argument to `PanoramicVideoComponentImpl.builder().appComponent(...)`. The type is the arms application component, but its name hides that. Many sibling classes use the same parameter type: NoticeFragment, OrchardFragment, LoginFragment, VideoPlayByControlActivity and others. Some of them spell it fully qualified and some import it. So if the type is given its real name, `com.jess.arms.di.component.AppComponent`, every override has to switch at the same time. Otherwise the signatures stop matching the base hook, probably declared in the arms fragment/activity interface, and those methods no longer override it.

Here I change only the import and the parameter type. Adding an import is cleaner than the fully qualified form, and this file already imports. I keep the method name `Z0` as it is. Renaming it to `setupFragmentComponent`, which some siblings already use, would have to match the base interface, so that needs a separate check. The body stays the same, and the builder's `appComponent(...)` setter has to accept the renamed type. The real test is that the project compiles and injection still fills the presenter when the fragment opens.